The event type for screens has moved to AuthState in com.enterprise.thsr.ui.base, and the base handleViewEvent signature has probably changed with it. TourThsrHolidayInfoActivity still overrides handleViewEvent with a ViewEvent parameter, so it probably no longer matches and the holiday info screen fails to build. It needs to take the new event type.

TourThsrHolidayInfoActivity imports ViewEvent and overrides handleViewEvent(event: ViewEvent), and the body only calls super.handleViewEvent(event). The view models already publish AuthState values such as AuthState.OtpSent, and the sibling fragments are moving their overrides to AuthState. The base that ThsrHolidayInfoBaseActivity builds on probably declares handleViewEvent with AuthState now. If so, the old parameter type stops this override from matching, and the build breaks.

The fix is to import AuthState instead of ViewEvent and change the parameter type. The body stays a plain delegation to super. The override does nothing else, so I could delete it. I'll keep it so this screen matches the other screens. getViewModel still returns thsrHolidayViewModel as a BaseViewModel. I still need to check that ViewEvent has no other uses in this file. A test should confirm the activity compiles and that events published by thsrHolidayViewModel still reach the base handler.